The module-reading layer uses inconsistent parameter names for the same concepts. One reader says `chapter` and `verse` where others say chapter and verse numbers. Text-style flags are written as `fontBold` in one place and `isRightToLeft` in another. The SQLite query helper calls its parameters `args`. This makes the domain types hard to read and easy to misuse across the Bible, commentary, subheadings and cross-reference readers. I want one descriptive vocabulary for these constructor and query parameters that every repository shares. The subheadings repository needs to follow it too, with no change in what it reads or returns.

Today the subheadings SQLite repository builds a `SubheadingsModuleInfo` in two places. One is the cached path keyed by `normalizedAbbreviation`. The other is a helper that takes a `fallbackAbbreviation` and a `builtIn` flag. Both fill a `SubheadingsTextStyle` from the info map using `fontSize`, `fontBold`, `fontItalic`, `fontColor`, `fontColorNight` and `isRightToLeft`. The chapter loader runs a query with `args = chapterArgs` and maps each row into a `Subheading`. Its `BibleReferenceNative` gets `chapter`/`verse` from columns 0 and 1, and `order` comes from column 2 parsed as an int. Nothing here is broken. The problem is that these names drift from what the rest of the data layer is moving to. The commentary repository is switching to `chapterNumberFrom`, `verseNumberFrom`, `preceding`, `footnoteMarker` and `bindArgs`. The new cross-reference repository is written against `BibleReferenceNative` and the SQLite query API, probably expecting the new names.

So the domain and SQLite types get renamed together. `SubheadingsTextStyle` uses `fontSizeSpec`, `bold`, `italic`, `colorDayArgb`, `colorNightArgb` and `rightToLeft`. `BibleReferenceNative` uses `chapterNumber`/`verseNumber`. `Subheading` uses `orderIfSeveral`, and the query helper takes `bindArgs`. The new names say more than the old ones. `fontSizeSpec` signals a raw size spec string, not a number. The `Argb` suffix records the colour encoding that `parseColorArgbOrNull` produces. `orderIfSeveral` explains why the value is nullable. I could keep deprecated aliases or positional calls instead. But named arguments are what catch a swapped chapter and verse, so a clean rename with named arguments is better.

In this file the work is a mechanical update at every call site. Both `SubheadingsTextStyle` constructions need the same treatment, or one path would fail to compile. No value handling changes. The first path still uses `orEmpty().ifBlank { null }` for the font size, while the second uses `?.ifBlank { null }`. Both give null for missing or blank values. Colours still go through `parseColorArgbOrNull`, booleans through `toInfoBoolean`, and rows with blank text are still dropped. Other users of these types also need updating: the commentary repository, cross references, and probably the Bible text reader and any UI reading `SubheadingsTextStyle` or `Subheading.order`. I still need to search for every remaining `args =`, `chapter =` and `isRightToLeft` usage.

Tests should pin down that behaviour is unchanged. Parsing an info table with all six style keys should yield the same values under the new field names. A blank `font_size` should become null. An unparsable colour should become null. A chapter query should map columns 0–2 into `chapterNumber`, `verseNumber` and `orderIfSeveral`, with a non-numeric order column becoming null. Rows with blank text should still be skipped, and the `builtIn` flag should be carried through.